When a user is in the breastfeeding phase, the breastfeeding health-information screen does not behave like the other phase screens (muscle gain, weight loss, keep, pregnancy). It never receives the current user profile and does not follow the activity lifecycle, so its data and state can be missing or stale. It should be wired up the same way as its siblings.

In HealthInformationHelperFactory, the block that hands out the shared userProfile and the block that registers helpers as lifecycle observers on the BaseActivity both walk the phase helpers in the same order: muscleHelper, lossHelper, keepHelper, then healthBasicInformationHelper, then pregnantHelper. In both blocks, the slot where breastfeedingHelper should sit holds healthBasicInformationHelper instead. That looks like a copy-paste slip. Because of it, breastfeedingHelper never gets the profile and never gets lifecycle callbacks, so any setup or refresh it does in those callbacks never runs.

The fix is to put breastfeedingHelper in that slot in both blocks. Both calls are null-safe, so nothing changes when the user is not breastfeeding. Before I replace healthBasicInformationHelper rather than add breastfeedingHelper next to it, I need to confirm that healthBasicInformationHelper gets its profile and observer registration somewhere else in the factory. If it does not, I should keep it and add the breastfeeding line alongside it. The existing comment about HealthPhaseHelper rewriting an empty special_condition_text to "normal" still applies: breastfeedingHelper receives the profile at the same point as the other phase helpers. A test should build the factory in breastfeeding mode and check that breastfeedingHelper gets the profile and is registered as an observer.